On the lawyer message list screen, a failed pull-to-refresh or load-more never finishes. This happens on a network error, on a response code other than 1, and on a response that cannot be parsed. The indicator keeps spinning and the flags stay set. After a failed load-more the page counter also stays advanced, so the next attempt skips a page. Failed requests should close the pending indicator, keep the current list, and let the user retry cleanly. A parse error should show the usual request-failure toast.

The request callbacks only clean up on success. In the error callback, the code dismisses the progress dialog and shows the app_request_fail toast. In the success callback, a code other than 1 only toasts the server message, and the comment there says the list and flags stay as they were. A JSONException is just printed. In all three cases, isRefresh or isLoadMore stays at 1 and refreshLayout never gets a finish call. Since the load-more path probably increments page before it requests, a failed load-more also leaves page one ahead.

I'll add one small helper and call it from all three failure points rather than repeating the cleanup in each place. If isRefresh is 1, it calls finishRefresh(false) and clears the flag. If isLoadMore is 1, it calls finishLoadMore(false), decrements page and clears the flag. Passing false marks the action as failed in the refresh layout. Only the load-more branch steps page back. I assume refresh resets page itself, but I still need to check where page and isFirst are set for refresh. The JSONException branch also needs the app_request_fail toast, and the comments on isLoadMore and on the non-1 branch need updating to match. Tests should check these things. A failed load-more leaves page unchanged from before the attempt and isLoadMore at 0. A failed refresh clears isRefresh. The existing list data stays untouched in every failure case.